Checks on a post's media type, such as whether it is a recording or scheduled, are read as properties at some call sites while related state checks elsewhere use a different form. Callers should use one consistent form, so the post list item reads these checks the same way as the rest of the app.

The post list item view holder reads `post.mediaType.isScheduled` to swap the play area for the waiting room. It reads `post.mediaType.isRecording` to show the bottom row with the date, duration, played mark and download button. Both are accessed as properties. The media type, live status and download info predicates are probably being turned into functions. That means every read has to gain parentheses, or it will stop compiling. The player state goes the other way: `isPlay()` becomes `isPlay`. The rule seems to be that checks derived from an enum-like value are calls, while plain state flags stay properties.

The only work in this file is adding parentheses to those two call sites. The branching, the visibility and the waiting-room handling when there is no scheduled time all stay the same. Other users need the same edit: the player details page, the controls mediator, the label view, the details header, the general player fragment and `Post` itself. I still need to search for any remaining property-style reads. Behaviour does not change, so the existing list-item tests should pass as they are. It is worth adding one test that a scheduled post shows the waiting room, and one that a recording shows the bottom row.